The phone case and blanket size grid screen is hard to read because several of its variables have cryptic names: the image loader field carries a stray numeric suffix, and the handler, background task and click listener use single-letter or two-letter locals for the unique option, the outgoing messages, the customize product and the launch intent. Please rename these to descriptive names so the tile-building and navigation logic can be followed without cross-referencing. Behaviour, layout, intent extras and message codes must stay exactly as they are; this is purely a readability cleanup.

The activity builds a grid of tiles, one per unique option. For each option it walks the product variants and each variant's nested options, and it skips any nested option whose name does not match the variant option name or that does not equal the current unique option. It then checks whether a tile already shows the option's text, using the cm value for fleece and woven blankets outside the "us" country code. If none does, it inflates a tile, loads the option image through the image loader and sets the text or size label. All of this refers to the unique option as `o`, which sits right next to `nestedOption` and `pv`. With a bare `o` it is easy to lose track of which option is compared and which one supplies the image and label.

The image loader field is called `imageLoader6`. There is only one loader in the class, and the suffix says nothing. It is created in onCreate, used when inflating tiles, and cleared in onDestroy. Renaming it to `imageLoader` means updating all three places together, or the class will not compile. It is a private field, so nothing outside the class should depend on the name. A quick search of the project would still confirm that.

The handler messages are built with `Message m` in two places. In the background call after fetching the build info it sets arg1 to 3. In the method that parses variants it sets arg1 to 1 with the sorted unique options as obj, or arg1 to 2 when the string array extra is null. I'll call both `message`. The codes 1, 2 and 3 and the obj payload stay exactly as they are, because the handler switches on them.

In the grid item click listener, `cp` is the CustomizeProduct built from the background build info, and `i` is the Intent to ActivityCaseColorStyle. `customizeProduct` and `intent` say what they are. Every use has to follow the rename. That covers the subimages and overlays lists, the assignment to `CustomizeProductHolder.product`, the "product", "product_variant" and "customize_product" extras, the blanket-only price and currency extras, and the call to startActivityForResult with request code 48059. The extra keys and the request code are the contract with the next screen, so they stay unchanged.

I'm choosing local renames over extracting helper methods or restructuring the nested loops. The loops could be split out, but that would risk changing how the break and the viewExists check interact, and the goal here is clarity without any behaviour change. Before I settle on `uniqueOption` and `customizeProduct`, I need to check they don't shadow anything. `uniqueOptions`, the list, is a different name, and no field called `customizeProduct` appears in the declarations listed at the top of the class. The `intent` local lives inside the anonymous click listener. That is fine even though getIntent exists on the activity, because the local is a name and not a call.

There is no logic to test beyond compiling, so a test should simply confirm that nothing moved. With a US country the grid should show the same tiles as before, and with a non-US country blankets should show the cm labels. Tapping a tile should launch ActivityCaseColorStyle with the same extras and request code. Rotating or leaving the screen should still clear the image loader without errors.